GameHub's own Order and Role models duplicate OG173's order and role field by field, and GameHub copies every field across before each pay, role update and pre-registration confirm. The duplication drifts easily: if OG173 gains a field, GameHub silently drops it unless someone remembers to extend both the model and the copy routine. Games should be able to fill a GameHub Order or Role and have it reach OG173 exactly as filled, with no hand-maintained translation in between. Role must still work when stored as JSON in the BI event cache.

Today GameHub.pay calls toOG173Order and updateRole calls toOG173Role. These are public static helpers that build a fresh com.u17173.overseas.go.model object and copy each public field. GameHubExtend.preRegisterConfirm also reaches into GameHub.toOG173Role. The GameHub Order and Role classes declare their own copies of the same fields, so every field exists in two classes and one copy routine. The helpers are the only thing tying the two types together, and they break quietly whenever the OG173 model changes.

The obvious alternatives are to keep the copy helpers and add a test that compares field lists, or to make GameHub's models wrappers. Both keep the parallel definitions. I would rather have GameHub's Order and Role extend the OG173 classes with empty bodies. Then an instance is already an OG173 Order or Role and can be passed straight to OG173.pay, updateRole and preRegisterConfirm. The public package and class names games use stay put, so callers keep compiling. The helpers then go away. Because they are public static, any outside caller of toOG173Order or toOG173Role would break. GameHubExtend is the caller I know of and I'll update it; the rest of the project still needs a search.

The edge cases are about the new superclasses. The BI cache serialises Role as JSON, so the OG173 Role probably needs a no-arg constructor and public fields that the serialiser sees through inheritance. I need to check that, and check that old cached JSON still reads back. Order used to describe amount as being in currency units; that meaning now depends on OG173's field, which I should confirm. Tests should confirm that a GameHub Role survives a JSON round trip with every field intact. They should also confirm that the object OG173 receives in pay and updateRole is the very instance the game passed, with nothing dropped.